The tutorial memory fragment still relies on view helpers and a binding import that the rest of the app has moved away from. Its binding class lives under the app's world.skratch.app.databinding package, and the shared visibility and delay helpers now have new names and parameters. The screen should compile against the current shared utilities, like the map, memory and country-search views already do, so the onboarding video tutorial keeps its behaviour.

Right now TutorialMemoryFragment imports FragmentTutorialMemoryBinding from app.databinding. The generated binding is declared in world.skratch.app.databinding, and it exposes videoView (a TutorialVideoView) and viewThumbnail. The fragment also calls setVisible, setVisibleAnimated and runDelayed(runnable = ...). MemoryView, AppMapFragment and CountryListSearchView are being moved onto app.ui.view as well. There, the instant helper is showGone, the animated one is show, and runDelayed names its argument closure. The cause is naming drift in the shared helpers, not a logic bug. So I want a mechanical rename that keeps the same semantics, not wrappers or compatibility aliases for the old names, which would keep two vocabularies alive.

In practice the binding import moves to the world.skratch.app.databinding path. Animated toggles become show, the instant hide in onFragmentHidden becomes showGone(false), and the delayed enable passes EnableVideoAction() as closure. I need to keep the order intact in startVideoIfReady: the thumbnail hides, the video shows, then start(). onFragmentHidden must still hide the view before pausing. Whether show animates the same way setVisibleAnimated did, and whether showGone really sets GONE rather than INVISIBLE, still needs a look in app.ui.view. A UI test should check that the thumbnail hides and the video appears only once the video is ready and the delay has passed, and that hiding the fragment hides and pauses the video.